When a resource change comes back from the SDK's HTTP callback, the app does not remember which family is currently selected. Successful responses should update the stored current-family state, so that later screens and requests work against the right family.

Right now onHttpCallBack in DataBindManager only logs the response and then passes code, msg, data, resource_type and commandId to every registered AIOTListener through on_resource_changed. Nothing keeps state centrally. Any family context in the response therefore depends on each listener saving it, and probably none of them does this consistently. I want one central place to capture it before fanning out. I'll have CommonUtils.getInstance().keepCurrentFamily(resource_type, data) decide, from resource_type, whether the payload concerns the family and store it.

I'll only call it when code == 0, so a failed request cannot overwrite a good stored family with an error payload. It has to run before the listener loop, so callbacks already see the updated family. keepCurrentFamily still needs writing in CommonUtils. It must ignore resource types it doesn't handle and must tolerate null or malformed data. A test should check that a successful family response updates the stored family, that a nonzero code leaves it unchanged, and that listeners are still notified either way.